The horizontal scroll-position helpers for RecyclerView use a nullable pair type, `Pair<Int?, Int?>`, even though the getter never yields a null index or offset. Every caller therefore has to deal with nulls that never occur, and the setter quietly turns nulls into zero. The saved position should be typed as a plain pair of non-null integers, so callers store and restore it without null handling.

`getHorizontalScrollPosition` returns `Pair<Int?, Int?>`. Its fallback, used when the layout manager is not a `LinearLayoutManager` or no child is attached, is already `(0, 0)`. The successful branch derives its values from `findFirstVisibleItemPosition()` and the first child view, and those look like plain ints. The nullability is probably left over rather than meaningful. `setHorizontalScrollPosition` then has to fall back with `index ?: 0` and `offset ?: 0` before calling `scrollToPositionWithOffset`. That hides the mismatch instead of removing it.

I'll make both signatures use `Pair<Int, Int>`. The default can simply be `Pair(0, 0)`, and the setter can pass the destructured values straight through. I prefer this to keeping the nulls and documenting them, because no path produces a null. I still need to check that the middle of the getter returns non-null Ints under the new type. Callers that store the pair, in view holders or saved-state maps, will need their declared types updated and any `?:` handling dropped; I'll find them by usage. A test should confirm that the getter returns `(0, 0)` for a non-linear layout manager or an empty list, and that a pair round-tripped through the setter restores the same first item and offset.